Links opened from chat messages, dialogs, QR scans, email prompts and questionnaires all go through the old web page screen. That entry point should be retired so every link opens in the common web view, giving users consistent behaviour wherever a URL is tapped.

Right now WebAlertDialog overrides shouldOverrideUrlLoading: it hands any link to WebViewActivity.start(activity, url) and returns true, so the page inside the dialog never navigates away. The other launch sites work the same way. LinkSpanUtils, the message holders, QrCodeDecoder, EmailDetailActivity and QuestionnaireAction all call WebViewActivity.start or startApp. I want every one of them pointed at CommonWebView so there is one web entry point in im.yixin.b.qiye.module.webview. The simplest move is to switch the import and the call at each site and keep the argument lists as they are. That includes the four-argument startApp that WorkLogViewHolder uses. I won't wrap the old class in a shim that forwards calls, since that would keep two names alive.

In the dialog, returning true still has to stop in-dialog navigation. Only the target screen changes. I still need to confirm that CommonWebView exposes start(Context, String) and both startApp overloads with matching semantics. I also need to check for any manifest entry or remaining references to WebViewActivity elsewhere. A test should confirm that tapping a link in the dialog launches the new screen and leaves the dialog's page in place.